The overlay view's drawing and surface setup code has accumulated clutter: a convoluted boolean toggle, an empty save/restore pair on the canvas, and a needlessly qualified self-reference. I want it tidied so the rendering loop is easier to read and maintain, with no change in behaviour.

In the draw routine of OverlayView, when scrollOffset reaches bitmapWidth the offset resets to 0 and flipped is toggled through a ternary that returns false for true and true for false. That is just logical negation, so !flipped says the same thing more plainly. After that block, canvas.save() is followed directly by canvas.restore() with nothing drawn between them. The pair pushes and pops the canvas state to no effect, so I can drop it without changing output. The blank lines around it go as well.

In surfaceCreated, DrawThread gets both this and OverlayView.this. Inside the class body these name the same object, because surfaceCreated is an ordinary method and not an inner or anonymous class, so plain this is clearer. The DrawThread constructor and the rest of the file need no changes. Because nothing should behave differently, any check only needs to confirm that scrolling still wraps and flips the same way as before.